The chart helpers in this file can only be called in one form: setupXAxis and setupPieChart on the axis or chart as receiver, and createBarData with the entry list passed as an argument. Call sites that pass the axis or chart as an argument, or call createBarData on a list of entries, fail to compile. Both forms should work and give the same configuration.

Today setupXAxis and setupPieChart exist only as extensions on XAxis and PieChart, and createBarData only as a top-level function that takes the entries and a positive color resource. The chart classes are being rewritten with readable property and setter names, and some of the new call sites use the other form. Rather than bend each caller, I'll add thin forwarders. Each one delegates to the existing function, so there stays one source of truth for the styling and data building.

The catch is the JVM. A top-level setupXAxis(xAxis: XAxis) compiles to the same static signature as the extension XAxis.setupXAxis(). The same goes for setupPieChart, and for a List<BarEntry> receiver against the existing createBarData overload. So each forwarder needs its own @JvmName, here setupXAxisOf, setupPieChartOf and createBarDataOf, and Java callers will see those names. The new createBarData calls the top-level one explicitly with this, so it can't recurse into itself. A test should check that both call forms leave the axis, the chart and the BarData in the same state.